The preview sample data for the loan flow progress screen no longer matches the current state model, so the previews break. The sample should use the current fields and keep the same baseline: consent agreed and no pending interaction. Its comment should also describe that baseline accurately.

The preview provider builds one LoanFlowProgressState.Content. It has a single agreement, consent set to AGREED, no userInteractionState, and a ContentType.Default. It still sets content on the agreement, along with isDataCorrect, isDataExactly, needToConfirmLoanData (once in the content and once in ContentType.Default) and isAllDataFilled. ContentType.Default now takes walletProcessingEnabled and fullIdentificationWithWalletTrialEnabled. The agreement and Content classes were probably renamed in the same way, so this sample no longer fits them. The old comment was also confusing. It explained that needToConfirmLoanData appears twice with different values, which only makes sense under the old naming.

I will map each old argument to its new counterpart and keep the same boolean values. That means the missing-consent dialog is on, and wallet processing, the full identification trial, persona data updating and the central bank experiment are all off. The empty agreement string becomes the url. I will rewrite the comment to name what is actually on and off, rather than explain the duplicate flag. The consent and interaction values stay the same, so the previews should look the same. The real check is that the previews compile and render this baseline.